In the results screen, the local variable holding the SharedPreferences key for the per-playlist best score is named `playlist`. That misleads readers into thinking it holds the playlist itself. Give it a name that says it is the key, with no change in behaviour.

In the results activity, the best score is stored per playlist. The code builds the preference key by joining "mayor puntaje" directly with `Partida.getInstance().getPlaylist()`, with no separator, and keeps that key in a local called `playlist`. It then reads the stored value with a default of 0 and overwrites it only when the current points are strictly greater. The name `playlist` is wrong, because the variable holds a key string and not a playlist, so anyone reading `prefs.getInt(playlist, 0)` could misread what is being looked up.

I'll rename the local to `claveMayorPuntaje` and update its two uses, the `getInt` read and the `putInt` write. The key's text must stay exactly the same, or scores already saved would become orphaned. For the same reason I'm not adding a separator or tidying the prefix. Nothing else changes. A test should confirm that a score saved under the existing key is still read back, and that the strict-greater update rule still holds.